The column layout inside ComposableContentLambda holds the result of ColumnPolicies.measurePolicy in a variable typed LayoutPolicy, while similar sites elsewhere use MeasurePolicy. The variable should use the shared measure-policy type so layout code reads consistently and type-checks against that contract.

Today the lambda builds a minIntrinsicHeight modifier with a shape. It asks ColumnPolicies.measurePolicy for a policy using Checks.defaultArrangement, Policy.defaultAlignment, the composer and 0, and stores it in a local declared as LayoutPolicy. It then reads the composer's currentHash and localMap and materializes the modifier. Neighbouring layout code names the same concept in several different ways: MeasureRule for a box, Measure for a row, and ExternalOverlayNodeRef for a row in TextField. Those sites are being moved to MeasurePolicy, or to RowMeasurePolicy in TextField. This local should follow the same convention and be declared as MeasurePolicy.

Only the declared type of the local changes. The call, its arguments and everything that uses the variable afterwards stay the same. I still need to confirm that measurePolicy's return type can be assigned to MeasurePolicy. I also need to check any other place that relies on the LayoutPolicy name, such as wherever the policy is handed to the node's measure setter. There is no behavioural change, so a test only needs to show that the module compiles and that the column still measures and lays out as before.